In the popular Q&A list, pulling up to load more works only once. Every page response switches load-more off, even when a full page came back. After that, the user cannot reach later entries until something turns it back on. Paging should continue while full pages arrive, stop only at the end, and start over on refresh.

At present the load-more onResponse handler calls parseJson and then sets setLoadMoreEnabled(false) unconditionally, whatever the page size. The load-more onError does nothing at all, so the spinner may never be dismissed. The result is that a second page can load but a third never can. My plan is to have both the success and error callbacks stop only the spinner, using setLoadingMore(false), and to leave the "no more data" decision to parseJson. In the branch that shows the "暂时还没有新人气榜哦!" toast, it should also disable load-more. Going by the comment, parseJson probably already switches load-more off when a page is short. I still need to check that the isNotMore handling there covers that case. I prefer this to tracking page counts in the callback because parseJson is where the row count is known.

Because load-more can now become disabled, onRefresh has to undo that. It already clears the adapter, since setList appends. It should also reset isNotMore to false and re-enable load-more, as the sibling fragments do. A test should check three things: a full page keeps load-more enabled, an empty page disables it, and a refresh after reaching the end allows paging again.